When a screen ends while the user's finger is still on it mid-drag, the uploaded screen data loses the end of that gesture. The detector never reports the lift, so the drag is left open. The upload should contain the drag's moves and also a closing end event for it.

Today FeatureTouch.track saves the `events` list that was passed in to `realmRepository.saveCollections`. That list is probably built before any still-open gesture gets finalised at screen end. If a drag never receives an up event, whatever closes it when the screen ends would go to `touchEventDataSource` and never be persisted. My fix is to read the current events for the screen from `touchEventDataSource.get(screenId)` at save time. That way anything appended late, such as a synthetic end for the open drag, ends up in storage. Patching the `events` argument at each caller would be the other route, but it is more fragile than reading the source of truth.

The test dispatches a DOWN and then a MOVE 150px up through the decor view, with no UP, and idles the looper. It then checks that the uploaded JSON holds both a "tM" (move) event and a "tE" (end) event. I still need to check that the end event is produced on screen end for open drags, and that it is not written twice.